The room "more" button tips are never queued as a guide. The lookup for the guide queue component uses a type that probably no longer matches the registered component, so it returns null. The tip should be queued through the real guide manager, and the whitelist reset should still run.

Right now the runnable casts the second element to RoomMoreBtnViewTipsBean. It then asks mManager.getComponent for guide.GuideQueueComponent.class. If that returns null, it skips queueing and falls through to the whitelist reset, as the comment says. The component that actually owns the guide queue is probably registered under guide.GuideManager. That would explain why the lookup misses and the BottomBarTipsView never gets added, even though isAbortRunning and addGuide2Queue are what the code calls. I still need to check in the project that GuideManager exposes both methods with the same signatures.

The simplest fix is to look up and hold guide.GuideManager instead. I'd rather not add a fallback chain or adapt the old type, because one correct lookup keeps the null check meaningful. The null branch stays as it is, so a missing manager still skips queueing and still resets the whitelist. A test should check that with a GuideManager registered, the tips view is queued with the current abortRunning value, and that without one, only the reset happens.